The pulse tests only cover answering a poll and pausing one as an admin. Nothing checks the full admin flow of creating a new poll through the wizard: pick a group audience, choose the text question type, write the question, and schedule it over a date range. A regression in any step, or in the values sent to the server, would go unnoticed. I want a test that drives this flow end to end. It should confirm the server stores the poll with the right question, answer type, group name, scheduled status and start and end days.

Today the pulse test class covers J36, answering a poll, and part of J37, where an admin pauses an existing poll from the list and we wait until layout_Pause is visible. Creating a poll is the main half of managing polls, and it has no coverage. It is a multi-step wizard inside PulseActivity. It goes from selectAudienceFragment to selectTypeOfQuestionFragment, then textTypeQuestionFragment, then launchPulseFragment. Each of the first three steps has its own img_searchNextBtn. Breakage tends to show up at the hand-offs between these steps, and in what finally gets posted.

I start the test the same way the others do. I sign in, build HomeActivity, and wait for the DashBoradPulseAdminFragment card. I click textView43 to open PulseAdminActivity, then use the toolbar add button to open PulseActivity. The audience list loads from the server, so the groups RecyclerView gets a waitUntil on a non-zero item count before I tick checkBox_group on the first row. The seed's first group is probably "Care staff", and the final assertion depends on that. After each Next click I idle the main looper so the next fragment exists before I reach for it. For the type step, I assume position 0 in recycle_typeofQuestion is the text type. The TypeOfAnswer assertion of 1 checks that assumption.

The scheduling step is the awkward part. The start and end fields each open a calendar dialog, tagged "CopyCalenderDialog", in the launch fragment's child fragment manager. I don't want to poke at the dialog's internals from every test. So I want shared helpers in the testing package: a calendar() lookup on a view and a tap(date) on the calendar. Other tests will likely need to pick dates too. Both fields go through one loop over start and end pairs, each followed by btDone and an idle. I use threeten LocalDate because the app's date handling probably uses the same library. I pick tomorrow and a week on so the dates are always in the future whenever the test runs. That avoids any "start date in the past" validation and makes the poll land in the scheduled state.

The edge case I care about is the day boundary. The server stores StartDate and EndDate as strings that may carry a time or a zone offset. So I compare them through a day() helper from hrserver, which reduces them to a calendar day. I do not string-match raw timestamps. day() may need adding next to int, str and objs if it doesn't exist yet. A timezone shift in how the app serialises dates would then show up as an off-by-one day, and that is exactly the bug I want to catch.

Completion is observed through the UI. After submit_pulse_blue I wait for the "ApproveDialog" fragment to appear in PulseActivity's support fragment manager. Then I read the fake server's polls table. I select the single row whose Question matches and assert TypeOfAnswer 1, GroupName "Care staff" and Status 2. I take 2 to be the scheduled status. Matching on the question text keeps the test independent of seeded polls.

Other changes are needed too. The fake HrTestServer probably needs to accept the create-poll call and record GroupName and the dates. PulseActivity has to expose its step fragments so the test can reach them. The calendar helpers need to exist in the testing package. I'll check each of these as I go.